Several Compose content lambdas that build a Box store the results of `maybeCachedBoxMeasurePolicy` and `getCurrentCompositionLocalMap` in locals with the wrong declared types. They use `MeasurePolicy`, `ColumnMeasurePolicy`, `SetterFactory` or `SerializerFactory`, which do not match what those calls return. The wanted outcome is that these locals carry the proper Compose types, so the sources type-check and read correctly.

In this container lambda, `measurePolicy` is declared as a bare `MeasurePolicy`, and the composition-local map from `composer.getCurrentCompositionLocalMap()` is typed `SetterFactory`, a name unrelated to composition locals. That mismatch is probably why the file does not type-check. Sibling lambdas such as `WeightedBoxContent`, `ReportsFooterSection`, `AddressSection`, `SummaryStatsCard` and `ThemedContentWrapper` have the same pattern, sometimes with `SerializerFactory` or `ColumnMeasurePolicy` instead. So I am fixing them all the same way rather than one file at a time.

I will import `androidx.compose.runtime.CompositionLocalMap` and use it for `localMap`. For the measure policy I will write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` instead of importing it. A bare `MeasurePolicy` might resolve to some other class already imported or in the same package, and the qualified name avoids that ambiguity. The calls and their arguments stay the same, so runtime behaviour should not change. Some other files in the project probably have the same pattern and still need a look. A compile of these classes is the real check; a UI test rendering the container with the "Container" tag would confirm layout is unchanged.